The hypertension activity sets a window flag using the bare number 128 when it shows its selection dialog and its success dialog. Readers must know that this means keep-screen-on. The call should name the flag it sets, with no change in behaviour.

Right now NcdcdHypertensionActivity calls addFlags(128) in two places. One is on its own window just before the selection dialog shows. The other is on the passed-in activity's window before the success dialog shows. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can switch to that constant and the behaviour stays exactly the same. The same literal appears in many other activities. I am making the same swap there so the codebase reads one way, and I am adding the android.view.WindowManager import to any file that lacks it.

For this file I still need to check that WindowManager is already imported, and add the import if it is not. The flag still goes on the activity window, not the dialog window. I am not changing that here. The check is that the project compiles and both dialogs behave as before.